The model classes still mark their JSON names with a `JsonKey` annotation, imported from `json` in most files and from `nl` in a few. The app is meant to serialize these models with Gson. Every field in these models should be bound under its intended JSON key by Gson, so responses and requests map correctly under stable wire names.

Right now ActiveUserResponse and its sibling models mark their JSON-named properties with `@field:JsonKey(...)` or `@JsonKey(...)` from `json` or `nl`. Gson's field naming probably ignores these. Most keys equal the property name, so those would likely still map by accident. Renamed properties would not: `ClientIp.ip` ("clientIp"), `HotelFilterSelectDataModel.keyValue` ("value") and `ExtrasServiceTransferBook.returnWay` ("return"). Minification could also break the name-matched ones. I'll swap each import for `com.google.gson.annotations.SerializedName` and keep the same key strings. Where the `field:` use-site target is already used, I keep it, since Gson reads annotations from fields. Plain `@SerializedName` on a Kotlin constructor property also ends up on the backing field, because the annotation's targets include FIELD.

Parcelable code, defaults and nullability stay untouched. The KDoc in OrderBookDto still mentions JsonKey and needs updating. The rest of the project needs a look for leftover `json.JsonKey` or `nl.JsonKey` imports. A test should round-trip the renamed fields through Gson, for example that `"return"` fills `returnWay` and that `ActiveUserResponse` parses `customClaims`, `providerData` and `tokensValidAfterTime`.